The page-flip view and its renderers talk to the page-flip widget through single-letter names: a class `i` and methods such as `a`, `b`, `c`, `e`, `g` and `h`. Several share a name and differ only by argument count or type, so reading `pageFlip.a(x, y)` next to `pageFlip.a(width, height)` tells you nothing. This makes the flip gesture and surface setup hard to follow and easy to break. Make this code use the widget's descriptive API everywhere, with the same flip behaviour. That way the touch flow, animation guards and page/texture handling can be read and maintained.

Today the view keeps a field of type `i` and configures it with `pageFlip.a(0.8f).a(5.0f, 60.0f, 0.3f).b(5.0f, 80.0f, 0.4f).a(false)`. That one chain uses `a` three times with different parameter types and meanings. The touch methods follow the same pattern. `startFlip` checks `!e()` and `g() != null` before calling `a(x, y)`. `dragPage` checks `!e()`, ends the gesture through `releaseFlip` when `c(x, y)` is true, and otherwise calls `b(x, y)`. `releaseFlip` and `flipWithDuration` both call `a(x, y, duration)`. On the surface side, `onSurfaceChanged` calls `a(width, height)` and then tests `h() == null`, and `onSurfaceCreated` calls `c()`. Nothing in these names says whether a call starts a finger press, ends one, sizes the surface, or reads a page, so every edit here means looking up the meaning again.

The fix is to move every call site to the widget's readable names. I am choosing this over leaving the short names and adding comments, or wrapping them in a local helper. Comments drift away from the code. A wrapper would still need someone to get the letter-to-meaning mapping right, and would only hide it. The comments already in this file show the problem: one in `onSurfaceChanged` has to refer to `h()` in order to explain the single-page rule.

The main risk is the mapping itself. Several overloads differ only by parameter types. `a(x, y)` with floats is the finger-down call, while `a(width, height)` with ints is the surface-size call. `c()` creates the surface, while `c(x, y)` decides whether the drag should be released into an animation. A wrong pairing could still compile if the types happen to match, so I check each call by its role. `e()` becomes the "is animating" check. `g()` and `h()` become first page and second page. `b(x, y)` becomes finger move, and `a(x, y, duration)` becomes finger up.

There is one trap here. The base renderer uses a different predicate, `d()`, in `onDragStart`. It maps to a separate "animating" check, not the same one as `e()`. I must not merge the two just because their readable names look alike.

The renames reach beyond this view. The base renderer implements the listener interface `g` and registers itself through `a(this)`. Its `release()` passes `null` to the same method. It also uses the page type `h` for `deleteAllTextures`, width and height. `SinglePageRenderer` and `FlipPageRender` take the widget type in their constructors, and the single-page renderer queries the flip state and the first and second texture flags. All of these have to move together, or the constructor calls in `onSurfaceChanged` will not compile. Other users of the widget in the project probably need the same check.

Behaviour must stay exactly the same. The guard order in `dragPage` must hold, with the release check before the move. Both `releaseFlip` and `flipWithDuration` must still pass their duration to finger-up. `onSurfaceChanged` must still swap in a `SinglePageRenderer` when the second page is missing or `width <= height`, keeping the current page index, and `PageFlipException` must still be caught in the surface callbacks. A test should cover several things. A forward and a backward drag should run the same down, move and up sequence. A drag that qualifies for release should go through `releaseFlip`. A portrait-sized or single-page surface should end up with a single-page renderer. Touches during an automatic flip should be ignored.